The schema factory's public API is hard to use or implement. Its methods take and return types with unclear names for the error handler, resource resolver, schema source and the two feature/property exceptions. Callers cannot pass standard XML objects, and implementers cannot tell what they are overriding. The class also depends on a UI widget helper just to build strings. I want every signature to use the standard JAXP, SAX and DOM types, the string building done without that helper, and the documented behaviour unchanged.

Right now the abstract getErrorHandler and setErrorHandler use uf.g_2, getResourceResolver and setResourceResolver use qf.g_2, and newSchema uses lb.b_2 and arrays of it. The File and URL overloads wrap their argument in pb.c_2. The base getFeature, getProperty, setFeature and setProperty declare m_2 and n_2 and throw m_2 for any non-null name. A null name gets a NullPointerException. None of these names says what the type is. Anyone writing a subclass, or passing in an ErrorHandler or StreamSource, has to work out the mapping on their own. The Javadoc even says "a non-null name throws m_2", which tells a reader nothing.

From how they are used, the mapping is fairly clear. The handler pairs with an error-reporting role, so it is org.xml.sax.ErrorHandler. The resolver is org.w3c.dom.ls.LSResourceResolver. The source is javax.xml.transform.Source, and the wrapper built from a File or a URL string is a StreamSource. The two checked exceptions, built from a feature name, are SAXNotRecognizedException and SAXNotSupportedException. I plan to swap each one directly and keep the behaviour the same. Unknown non-null names still throw the "not recognized" exception, null names still throw NullPointerException with "the name parameter is null", and the single-source overloads still delegate to the array form. I'll reword the Javadoc so it names the real exception.

The other odd dependency is androidx.appcompat.widget.w0. It is used twice as a StringBuffer factory: once seeded with the java.home value before the lib/jaxp.properties path is appended, and once with the "failed to enumerate resources " debug message. Pulling a UI widget class into an XML factory only to do new StringBuffer(s) is the wrong coupling. I'll use the StringBuffer constructor directly. I should confirm that w0.a really just constructs a buffer from its argument and adds nothing, such as a null check or a prefix. It probably doesn't, but if it treats a null java.home differently, the constructor would behave differently for a null value and I would need to handle that. I'll leave webvtt.o_2, qb.d and bb.b_2 alone here. They aren't part of this API surface.

I could keep the unclear names and add comments explaining them, but that still forces every caller into those types and gives nothing to anyone passing standard JAXP objects. I could also add overloads beside the old signatures, but two abstract newSchema(array) variants would force every subclass to implement both, so that is no good. A clean replacement is the only version that leaves the API usable.

The abstract signature changes break every concrete subclass. Each implementation of getErrorHandler, setErrorHandler, getResourceResolver, setResourceResolver and newSchema(array) needs to switch to the new types. Overrides of the feature and property methods need the new throws clauses. Callers that catch m_2 or n_2, or that build lb.b_2 sources, will need a look too. I also need to check that the Schema type and the newInstance lookup path still line up with these types.

Tests should pin down a few things. getFeature, getProperty, setFeature and setProperty on a minimal subclass throw SAXNotRecognizedException carrying the name for a non-null name, and NullPointerException with the exact message for null. newSchema(File) and newSchema(URL) reach the array overload as a single StreamSource whose system id matches the file, or the URL's external form. A subclass can be driven with a real ErrorHandler and LSResourceResolver. The factory lookup still reads the jaxp.properties path under java.home.